The attack task code is harder to read than it needs to be. Single-argument calls are wrapped in explicit String arrays, a lambda parameter is named only after its type, and a println concatenates an empty string onto an int. Along with similar tidy-ups elsewhere in the plugin, this should read cleanly, with every inventory check, item interaction and printed value behaving exactly as it does today.

The task checks the inventory with `Inventory.contains(new String[] { ... })` and uses the same wrapping for `Inventory.getFirst` and `item.interact`. It also iterates `target.getItemIds()` with a lambda parameter named `integer`, and prints the weapon id as `"" + this.plugin.getWeaponId()`. Those array-taking calls are probably varargs, so passing the strings directly should resolve to the same overloads. I still need to check that `Inventory.contains`, `Inventory.getFirst` and `Item.interact` each accept `String...`. If they do, a single string is simply wrapped into a one-element array and `interact` with two strings gets a two-element array, the same as now. Renaming `integer` to `itemId` says what the value is and touches no logic. `System.out.println(int)` prints the same digits as the concatenated string, so console output does not change.

I am deliberately not changing the constant-table lookups, the indexes used or the control flow. This is purely a readability pass, like the renames and dropped casts going into the other task files and the plugin class. There is no new behaviour to test. Compiling and confirming that the inventory checks, the preparation loop over item ids and the weapon re-equip still hit the same overloads and produce the same printed weapon id is the useful check. I should also watch that no call silently binds to an `int` overload instead.